The view models and repositories use names that no longer match the shared base-class and repository API. The lazy getter for a SingleLiveEvent, the method that builds the Authorization header and the call that fetches a per-file upload sign are all called by old names, so the publish screen has to follow the new names to keep compiling. While at it, the tab and scroll events in the publish view model should carry an Integer type instead of being raw. Behaviour of publishing, uploading and event delivery must not change.

PublishViewModel creates each SingleLiveEvent on first access by calling createLiveData(field) and storing the result back in the field. It reads the auth header through NotifyRepositoryImpl.getInstance().getAuthorization() when it builds the form-post headers, next to the "timestamp" value in yyyyMMddHHmmss format. For each file it fetches a sign through getUploadSign(params) and then uploads with it through flatMap. The shared API now uses getOrCreateEvent for the lazy event helper and getAuthorizationHeader for the header. NotifyRepositoryImpl, ReceiverFragmentViewModel and the new EscardRepository already use those names. The upload sign call on the repository is now uploadSign, so this file has to be renamed to match.

I keep the pattern of assigning the getter's result back into the field and only rename the helper. That keeps the lazy, create-once meaning and avoids rewriting the fields as final or eager. getTabEvent and getScrollEvent become SingleLiveEvent<Integer>. That only makes sense if the fields and their posters already deal in integers, so I need to check the field declarations and every call site. Observers that cast now get a typed value, and a poster of any other type would fail to compile. The remaining raw getters (template, publishSuccess, dismiss) stay raw. I leave them alone rather than guess their types.

Other callers of getAuthorization, getUploadSign or createLiveData elsewhere in the project still need a search, so nothing keeps using a removed name. A test should pin down a few things. Repeated calls to each getter return the same instance. The Authorization header sent by the publish request equals what getAuthorizationHeader returns. Each uploaded file triggers exactly one uploadSign request before its upload.